Today ble_init replies success but never asks the user for the Bluetooth and location permissions that scanning needs. It should ask at init time. When Android cancels the permission request, the init callback should report a failure and never a grant.

Right now ble_init builds a "success" object and invokes initCallback. Nothing prompts for permissions, so the permission handler in onRequestPermissionsResult is probably only reached if something else requests them. I'll call requestPermissions() at the end of ble_init. The user's answer then comes back through onRequestPermissionsResult, which already replies on initUniJSCallback. The request should carry request code 10000 and the scan, advertise, connect and fine-location permissions. I still need to check that requestPermissions builds exactly that.

The handler has a second problem. It counts granted results and treats grantNum == permissions.length as all granted. When Android cancels the request it delivers empty arrays, so 0 == 0 passes and we report a grant that never happened. I'll require permissions.length > 0 as well. A test should check that init replies "success" and records the permission request. It should also check that a real grant reaches the init callback as success, and that empty arrays do not.